The Robolectric test helpers for the home screen can find buttons and collect visible text inside a view, but they cannot reach the text field inside a prompt's window. Tests that need to type into such a prompt, for example a dialog asking for a value, cannot do it. A way to get at that field is wanted.

HomeSession already walks view trees. It has a private find that locates a Button by its text, and another helper that builds a string from the texts under a view. Nothing returns an EditText. A test that opens a dialog with an input has nothing to call in order to type into it. Some tests cast the dialog's view to EditText directly. That only works when the field is the dialog's root view. When the field is nested inside a layout, the cast breaks.

I'll add a static input(View) next to the existing helpers. It does a depth-first search and returns the first EditText it meets, checking the view itself first and then each child of a ViewGroup in order. It returns null when no field exists, so callers can assert on that. A test should open a prompt, fill the field found this way, confirm, and check the value that was saved.